When a camera is reached over an external connection, the network settings screen cannot talk to it. The screen builds the camera's address from a DDNS suffix that is not the service's real domain, so loading network settings and running the port scan fail off the LAN. External access should reach the camera through its actual DDNS hostname, the same way LAN access already works.

In this fragment there are two spots that build `http_url_prefix`: one ahead of the settings request and one ahead of the `ApplyPortScan` body. Both branch on `iptimeCAM_connected_external`. The local branch uses `ipCamAddr` with `iptimeCAM_http_port` and is fine. The external branch formats `iptimeCAM_ddns_host` plus `iptimeCAM_ext_http_port` under a domain suffix that is a placeholder, not the vendor's real DDNS domain. That name never resolves, so every external request from this screen fails. The same fault shows up elsewhere in the app, and the bad suffix is not even spelled the same way from file to file. So I'm putting the real camera DDNS suffix into both spots here and into the matching code in the other screens and services. The NAS DDNS suffix gets the same treatment, including the `endsWith` check that sets `nas_inputtype`, so parsing and URL building keep agreeing.

A single shared constant or helper for the external base URL is tempting, since the same conditional is pasted everywhere. But every caller currently builds it inline. Fixing the literal in place keeps this change small and easy to review, and folding them together can come later.

A test should check that with the external flag set, the prefix is the DDNS host under the real suffix on the external port. With the flag clear, it should still be the LAN address on the HTTP port.